The share page's QR code, which holds the app's download link, is built by an external QR image web service. It therefore needs network access, depends on a third party staying up, and hands the encoded link to that service. The QR code should instead be produced on the device, black on white, at the requested width and height. It should appear with no connection, and a scanner should read back exactly the text that was encoded, whether that is the default store link or a configured download URL.

Today ImageHelper.getGlideUrl turns the text into a URL for a remote QR service. It URI-encodes the text, with null becoming an empty string, and places it with the width and height into a format string. The result is wrapped in a GlideUrl along with any request headers supplied. Glide then fetches a PNG over HTTP. Offline, or if the service fails, the image never arrives. Tests also cannot check it without faking that service.

I'll render the code locally with ZXing's QRCodeWriter, then copy the BitMatrix into an int pixel array, using Color.BLACK for set modules and Color.WHITE otherwise. From that array I build an ARGB_8888 Bitmap. Glide can load a Bitmap model directly, so callers can keep handing the result to Glide. I keep the method name getGlideUrl so call sites still compile, although the name no longer fits what it returns. The headers parameter becomes a Map of EncodeHintType, which may be null, so callers can set error correction or margin. Any caller that passes HTTP headers or reads the result as a GlideUrl probably needs a look. The bitmap takes its size from matrix.getWidth() and getHeight() rather than the requested width and height, in case the two differ. A WriterException gets wrapped in IllegalArgumentException. Null text is no longer replaced with an empty string, so callers should probably pass non-null text.

A test should open the share page from the mine page and wait for the ImageView to hold a BitmapDrawable. It should then decode the pixels with QRCodeReader. With no app_download_url configured, the decoded text must equal the default store link. With a URL configured, it must equal that URL.